Dialog layouts such as the page choice dialog still take their vertical spacing from the old Metrics helpers. These helpers don't follow the current look-and-feel theme, so gaps can differ from the rest of the UI. The dialogs should use the theme's spacing so the layout stays consistent.

In PageChoiceDialog the GridBag row that follows the label sets its top inset from Metrics.getSpacing().height. That value comes from the old Metrics class, which knows nothing about the active theme. I want it to come from ThemeMetrics in the laf package instead. Its singleton exposes getVerticalGap() as a plain int, so I assign it straight to gbc.insets.top without taking .height off a Dimension. Other dialogs in the migration map their various gap helpers onto this same vertical gap, so I'm using it here for the ordinary spacing between a label and the control below it.

The only other edit in this file is adding the ThemeMetrics import. The fill, weightx and weighty on that row stay as they are. Whether the old Metrics import can go depends on other uses in the file, which I still need to check. A check that the vertical gap is non-negative would be worthwhile, along with confirming that the inset equals the theme's vertical gap.